The string key-value interface is called KeyValueStore2. The "2" suffix says nothing about what it does and suggests it is an unexplained second version. I want it renamed to a name that describes its purpose, a store of string values by key, so that code depending on it reads clearly. Behaviour must not change.

CounterStore holds a reference to a KeyValueStore2 in its public final store field. It takes one in both its constructor and its getInstance double-checked singleton factory. The interface's own doc comment already says it is a store of string values by key, and its methods are getString and putString. StringStore matches that description. I am choosing a plain rename over adding a new interface alongside the old one, because keeping both would leave two names for the same contract.

The interface file moves to the new name, and SecurePrefs switches its implements clause. In CounterStore, only the field type, the constructor parameter and the getInstance parameter change. The singleton logic and the key constants stay as they are. Other references to KeyValueStore2 elsewhere in the project probably exist and still need a look. A compile of the whole module is the real check. A test should confirm that CounterStore still reads and writes through a StringStore implementation, such as SecurePrefs, exactly as before.